When a user or a group is reported with screenshots attached, the image URLs do not seem to reach the server as a proper list. Both report requests should send `imageUrls` as a JSON array of URL strings, so attached evidence is actually recorded.

Both report methods build their request body through `param.add(...)`. When `imageUrls` is non-null and non-empty, they currently cast it to `(Object)` before adding it. That cast forces the compiler onto the generic `add(String, Object)` overload. I suspect the builder has a more specific overload for lists or collections that emits a real JSON array. The Object path probably serializes the list some other way, for example as its `toString()` or as an opaque value. I still need to check the builder's overloads to confirm which one a plain list resolves to.

The smallest fix is to drop the cast and let overload resolution choose the list-aware method. Converting to a JSON array by hand in the view model would duplicate what the builder already does. The null-or-empty guard stays, so the key is still omitted when there are no images. The group report copies the user report body, so it needs the same fix.

A test should build each body with two URLs. It should assert that `imageUrls` is a JSON array holding exactly those strings, and that the key is absent when the list is empty.